The map screen in MapFragment subscribes to the view model's latLngResult using an observer that belongs to the photo picker, passed a bare index of 2. Map location results should be handled by an observer that belongs to the map screen itself. That way the map no longer depends on photo-picker code.

Inside the map-ready callback, after enableMyLocation(googleMap), MapFragment observes viewModel.latLngResult. It does this only when the view exists, using PhotoPickerObserver(this, 2). That is a generic dispatch observer from the photo picker package, and it picks the map's handling by the magic number 2. The map therefore reaches into the photo picker module, and the meaning of the index is unclear. I plan to swap it for a MapLocationObserver that takes the fragment. Registration stays in the same place, with the same lifecycle owner and the same view?.let guard. The PhotoPickerObserver import can then go.

The new observer has to do whatever case 2 used to do for the fragment. I still need to check what that branch did, and whether any other screen uses PhotoPickerObserver with index 2. I also need to create MapLocationObserver next to the map code. A test should emit a latLngResult value and check that the fragment reacts as it did before, including when the value is null.